The method-call handlers in the app, including the inline editor handler in MainActivity, are written against the project's own channel wrapper types instead of Flutter's standard method-channel interfaces. The engine's messenger expects Flutter's types. Handlers should implement the standard Flutter interfaces so that they register and receive calls through the normal plugin API without an adapter layer.

In MainActivity, configureFlutterEngine registers three handlers on the messenger. REELS_CHANNEL gets a DispatchAdapter, MEDIA_CHANNEL gets the MediaProcessor, and EDITOR_CHANNEL gets an anonymous object that implements the custom CallHandler and takes a ChannelCall and a CallResult. That object switches on call.method and reads arguments such as "path" through call.argument. DispatchAdapter and MediaProcessor are moving to MethodChannel.MethodCallHandler, MethodCall and MethodChannel.Result, so the editor handler has to follow. Otherwise the registration mixes two handler types and the old imports point at types that are going away.

I'll swap the three channel imports for io.flutter.plugin.common.MethodCall and MethodChannel, then retype the anonymous object and its onMethodCall signature. The body can probably stay as it is, because MethodCall provides the method property and argument(), and Result provides success, error and notImplemented. I still need to check the rest of the editor branches for any calls specific to CallResult. A test should confirm that "loadVideo" still sets editor.videoPath from the "path" argument, and that unknown methods still get their existing reply.